Several names in the app's activities and helpers no longer describe what they hold. In the address details screen, the single address form view is called "main" even though there is only one, and similar mismatches appear elsewhere. Such names mislead readers and slow down maintenance. The affected identifiers should be renamed to match what they actually represent, with no change in behaviour.

In AddressDetailsActivity the IAddressView found from R.id.address_details_view is held in a property called mainAddressView. The screen has only that one address view, so the "main" prefix suggests a secondary view that doesn't exist. I'll rename it to addressView and update every use in the same file: the setFields call, setAddress for the edit case, setCallbacks, and the cast to LoadingView passed to setView on the ActivityResultCallback when saving. It is a private property, so no other file refers to it. Because the rename is purely local, the logic stays as it is: the early finishWithError when the fields are null or empty, the choice of toolbar title, and the save flow.

This belongs to a wider naming cleanup. The same pass renames authCode to authSession in the login callback, orderItem to modifier in HistoryModifierView, fds to food in CartOrderImageMapper, and pinDrawable to pinBitmap in PickupMarkers. In AddressListActivity it renames applyStatusBarColor to initViews and the local addresses to command in deleteAddress. None of these should change behaviour, so a new test has nothing to pin down. The existing build and screen tests only need to keep passing, and a quick check that the layout ID still resolves is enough.